Form expansion crashes when a field's input does not match its fixed values in the expected way. An integer input such as 2, a list that mixes strings and integers, or a field that declares a FieldValue without a value attribute ends in a NullPointerException, ClassCastException or ArrayStoreException. The user should instead get a proper InvalidFieldValue that names the offending inputs, or, with tolerate-invalid on, the bad entries should be kept. Separately, a hidden child should not replace the disable expression already set during parseXml.

In the fixed-values matching, a value-less FieldValue has a null value. The single-input branch calls v.equals(input) and the list branch calls constval.toString(), so either one throws on that entry before a real match is reached. Non-string inputs fail further on. The tolerate path casts src.get(i) to String for Value.setValue, and the invalid list is turned into a String[] with a cast. An Integer 2 therefore gives a ClassCastException, or an ArrayStoreException, instead of a report.

I will guard both comparisons against null. The unvalued entry then simply never matches a string or an object, which is what a missing value should mean. I will pass the raw object to setValue. This probably needs setValue to accept an Object, so I have to check Value. I will collect the invalid inputs as Object[] for InvalidFieldValue. Its constructor, and the way it formats its message, still need a look so that they take Object[] and quote each entry. I am not going to stringify the inputs up front, because the kept Value should hold the input as it was given.

The hidden-child re-parse builds a new node that overwrites the one parseXml already set. I will only parse it there when _disable is still null. A test should cover an Integer 2 rejected with '2' in the message, and a mixed list rejected with '2', 'x'. With tolerance on, the same list should still expand "1" to grade "low" in the outputs.